The status-bar clock test in HomeTest is flaky. It reads the time, weekday and date from the status bar, then formats "now" and compares exactly. If the wall clock passes a minute boundary between the moment the clock is drawn and the moment the test formats the current time, the assertion fails. Around midnight the same thing can happen to the weekday and the date. The same race exists in the time-zone-change check. The test should accept either the value from just before the redraw or the current value, so it passes reliably while still catching a wrong or stale clock.

Right now statusBarShowsTimeDateAndNetwork launches the host and reads the time, week and date TextViews of TimeStatusbar through statusTexts(). It then builds new Date() and asserts exact equality against the "HH:mm", upper-cased "EEEE" and "MM.dd.yyyy" formats. After changing the default TimeZone and broadcasting ACTION_TIMEZONE_CHANGED, it checks only the time field against a fresh new Date(). The view formats one instant and the test formats a later one. Whenever a minute, or at midnight a day, turns in between, the strings differ and the test fails even though the clock is correct.

My fix is to record a timestamp before the action that causes the redraw: before host.launch() for the first check, and right after setting the new zone but before sending the broadcast for the second. I then accept a field if it matches that earlier instant or the current instant, formatted in the current default zone. The redraw happens between those two points, so one of them must match unless more than a minute passes, which shouldn't happen in a test. I considered freezing the clock instead, but the view probably reads the system time directly, so a tolerance check is less invasive. I fold the field reading and the comparison into one assertClock(since) helper. The separate statusTexts/text helpers go away, and the post-zone-change check now covers week and date too.

The expected values are upper-cased for all three fields. That only matters for the weekday, since the digits are unaffected. Each failure message names the field and the text it found. The since taken after setting the zone does not affect formatting, because both candidate instants are formatted in the current default zone. The finally block still restores the original zone.